On the store city selection screen, several failure paths leave the user stranded. Leaving the screen while the city list is still loading keeps the progress dialog and the background load alive. When the request returns nothing, the user gets no feedback. When the city data has an unexpected initial, the cities already read never appear in the list. The screen should clean up when it closes, show the "网速不给力呀" message on a failed load, and display whatever cities were parsed.

The city list is loaded by an async task held in `ct`, which owns a progress dialog `pd`. Nothing cancels that task or dismisses its dialog when the activity goes away, so the dialog can outlive its window and `onPostExecute` can still run against a dead activity. I'll override `onDestroy` to call `ct.cancel(true)`, then dismiss `ct.pd` and set it to null before calling super. Cancelling is better than only dismissing the dialog, because with the task cancelled `onPostExecute` should not fire at all.

In `onPostExecute`, a null `result` currently just falls through the `result != null` check and does nothing silently. I'll return early with the same "网速不给力呀" toast the catch uses. The index-building loop walks `curChar` over the letter table. Initials that are out of order or not letters push it past the end and throw. When that happens the adapter is never told about the cities already added to its data. Calling `adapter.notifyDataSetChanged()` in the catch shows the partial list, and the comment above the loop needs updating to say so. Tests should cover destroying the activity mid-load (no leaked dialog), a null result (toast shown), and a bad initial (the cities read so far are displayed).